Two coin-screen review tests repeat the same opening: finish onboarding, open the coin screen, go back, open it again. I want a single test that covers the whole sequence. It should check that no prompt appears on the first visit, that one appears on the second, and that none appears after "Not now". The suite stays shorter and the full behaviour is checked in one place.

Right now coinAsksForAReviewFromTheSecondStart calls finishedOnboarding() and home(), then navigates to coinFragment. It asserts that routeCache holds no "RatingModal", pops back, navigates again, and expects assertReviewShown(). coinAsksForAReviewOnce repeats the same setup and both visits. It skips the empty-cache check on the first visit and then goes on to cover the "Not now" path. So the first test is really a prefix of the second, and the second never checks that the first visit stays quiet.

I'll fold them into one test named coinAsksForAReviewOnceFromTheSecondStart. It keeps the assertNull on the first visit, then continues with the existing once-only steps. The comment gets updated to describe both rules: the prompt appears from the second start on, and it is not asked again after "Not now". No production code changes. The merged test should still pin down three things: no prompt on the first coin visit, a prompt on the second, and none on the visit after dismissing it.